In the personal collected-emoji tab, when the user has no collected emoji yet (the list is missing or empty), no "add" entry appears. The user then has no way to start collecting. The add entry should always appear first in the list, even when it is empty.

Right now, in PersonalCollectEmojiFragment, a null category gets an empty EmojiTab and a null emojiList becomes an empty list. The add icon (type 1) is then inserted at index 0 only when the list is non-empty and its first item is not type 1. An empty list therefore stays empty, and a user with no collected emoji sees nothing they can tap. I change the condition to "list is empty OR first item's type isn't 1". The short-circuit matters: get(0) is only reached when the list has at least one element, so there is no index error on an empty list. The comment describing the old behaviour also needs rewording.

Edge cases: a null list is already normalised to an empty one before the check. A list that already starts with a type-1 entry keeps it without gaining a duplicate. Tests should cover a null list, an empty list, a list with items and no add entry, and a list that already starts with the add entry. In each case there should be exactly one type-1 item, at index 0.